When a `when`-style dispatch falls through unexpectedly, for example on a direction ordinal or on the theme mode in `PresetComposables`, the code throws an opaque, project-local exception type. Such failures should instead raise Kotlin's standard no-branch-matched exception, so crashes are recognizable and consistent across the codebase.

In `PresetComposables`, two exhaustive branch chains end by throwing `b3.c_2`. The first checks `it12.ordinal()` and sets `direction`. The second compares `themeMode` against `t3.d_2.NIGHT`, `LIGHT` and `FOLLOW_SYSTEM`. That class name says nothing about the failure. `StyleSelector` does the same thing through `errors.NoBranchMatchedException`. Both are probably local copies of the Kotlin runtime's `NoWhenBranchMatchedException`. So a stack trace from an unexpected enum value looks unlike the usual Kotlin crash, and anything that filters on the standard type misses it.

I will import `kotlin.NoWhenBranchMatchedException` and throw it at both sites here and in `StyleSelector`'s default case. The control flow stays the same: the valid ordinals and theme modes behave exactly as before, and only the exception type on the impossible path changes. After that, other throw sites of `b3.c_2` and `errors.NoBranchMatchedException` still need a look, along with whether those classes can then go. A test should feed an out-of-range value and assert that `NoWhenBranchMatchedException` is thrown.